Two tests in the choice-screen settings test no longer reach their target screens. The "Clock position" entry under Appearance → Player now seems to require the player clock to be switched on first. "Audio decoder priority" under Playback → Player now seems to be offered only when the player is in premium state. The tests need to get to both entries the way a user would, and still check that the right option is marked, that picking the other option updates the stored value, and that the parent screen returns. Any premium state a test turns on must not carry over into other tests.

Today each test calls `choose`, which builds a path (section plus optional sub-screen plus entry) and passes it to `screens.open` in one step. It then asserts the marked and unmarked keys, clicks the other key, and checks that the parent fragment is back. That works only when every step on the path is a plain navigation. For the clock position, the entry probably stays disabled or hidden until the `isPlayerClockEnabled` preference is toggled, so an extra step is needed between "Player" and "Clock position". For the audio decoder priority, the entry probably depends on `PlayerState.premiumState`, which defaults to false in tests.

I could keep adding optional parameters to the path-building overload, but an extra opened key that behaves like a click does not fit well as an optional "screen". It is simpler to split the work. Callers navigate with `screens.open` as far as they need. A slimmer `choose(entry, markedKey, otherKey, parent)` then opens the final entry and runs the assertions. The section-only `choose` overload keeps its signature and just opens the section first, so the other tests that use it need no change. The six-argument overload goes away, and its three callers are rewritten to do their own navigation.

For the decoder test, I set `PlayerState.premiumState` to true before navigating. That state looks static and shared, and it would leak into later tests and change which entries they see. So I add an `@After` method that sets it back to false after every test, which keeps the order of tests from mattering.

The tests should still pin down the same outcomes. Software is marked and hardware is not before the click, and afterwards `store.getAudioDecoderPriority()` is 0. Bottom-right is marked and top-left is not, and afterwards `store.clockPosition()` is 0. Both return to their parent fragments, `PlaybackSettingsFragment5` and `AppearanceSettingsFragment`. I also need to confirm that opening "isPlayerClockEnabled" actually turns the clock on rather than off from its default state.